The theme loader and the emoji picker each copy a bundled assets folder into app storage with their own copy loops, and they behave differently. A theme folder that exists but is missing a file is never repaired, so loading its config can fail. The emoji copy also leaves streams open if an error occurs. Both should share one copy routine: fill in only missing files, close streams reliably, and return the files in asset order.

Today `Theme` calls its private `copyAssets` only when the theme directory does not exist, and then overwrites every file in it. If the directory is there but incomplete, for example after an interrupted first copy, nothing fills the gap and reading `config.json` throws. `EmojiFragment.copyEmojis` works per file instead: it skips files that already exist and collects each `File` into `emojis`. But it opens and closes its streams by hand, so an exception mid-copy leaks them. `MainActivity` has a third copy of the same buffer loop for the chosen background image. I want one static helper in `ImageUtils`, which already handles image files. It takes an `AssetManager`, the asset path and the target dir, creates the dir, and writes each asset only if its file is missing. The writing goes through try-with-resources and `BitmapUtils.readBytes`. It returns the files in the order `assets.list` gives them, which is what the emoji grid needs.

With this, `Theme` drops its `!dir.exists()` guard and calls the helper every time. The per-file check keeps that cheap and repairs partial folders. `EmojiFragment` just adds the returned list, and `MainActivity` switches to `readBytes` as well. I still need to confirm that `readBytes` closes the input stream it is given, because the helper relies on that. A test should check these cases: an empty dir gets every asset in list order, a second call leaves existing files untouched, and a partly filled dir gets only its missing files.